The sprite class behind the loading bar, logos and fighter layers is named `BarPanel`, with a `setBaseState` method and constructor parameters called `frameSize0`/`frameIndex0`. None of these names say what the class does. It is a sprite that is revealed by cropping against an anchor, and the names should say so, so that the screens using it read clearly.

`BarPanel` extends `AuraSprite` and holds two anchor pairs. One is a base pair that callers set through `setBaseState`. The other is a draw pair that `applyAlignment` derives from it: it flips the horizontal anchor for MIRROR and the vertical one for FLIP. The class also holds an offset, which a scroll action animates to reveal the image from one side. The loading screen uses it for the load bar, anchored LEFT and CENTER so the bar grows from the left. The constructor arguments are really x, y, width and height, not frame sizes.

I am renaming the class to `CropSprite`, `setBaseState` to `setBaseAnchor`, and the fields to `baseAnchor`/`drawAnchor`. I am not adding a new wrapper class. Every call site has to move together: this screen, the splash and main menu screens, `FighterSprite` (its superclass, its layer fields and its override of the setter), and the action type that the splash and main menu screens and `FighterSprite` use, which becomes `CropAction`. Other users probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that the load bar still draws from the left as its offset changes.